The Sina Weibo share screen still shows its success and failure toasts through the old ToastUtils class. Other parts of the app have moved to ToastHelper. This screen should use ToastHelper too, so that all toasts go through one helper and the old one can eventually be dropped.

In SinaWeiboShareActivity.onResponse, the switch on baseResponse.flags shows a delayed toast in two branches. When flags is 0, it shows share_send_weibo_success and then dispatches message 50001 with arg 1. When flags is 2, it shows share_failure and dispatches 50001 with arg 4. Both toasts go through ToastUtils.showDelayed, fed by ResUtils.getString3. The WXAccount, LoginListener and GiftComboController call sites are being moved to ToastHelper.showDelayed with the same argument shape. So this activity is probably one of the last places still importing ToastUtils from com.galleza.soulmatch.

This is a pure rename. I swap the import for com.galleza.soulmatch.ToastHelper and change the two calls. The strings, ResUtils.getString3, and the MessageDispatcher calls all stay the same. I leave the case 1 branch alone. I should confirm that ToastHelper.showDelayed takes the string that getString3 returns. A check worth keeping is that a success or failure response still shows exactly one toast with the right text and sends the same 50001 message.